The account settings page gives a signed-in user no way to ask for their account to be deleted. Users who want to close their account should be able to start this from settings. A warning-style confirmation should come first, so a stray tap cannot start it. The result of the request should then be reported on the screen, like other account messages.

Right now the settings fragment's view setup ends by launching the registration step flow with a MessageStateCollector tied to the fragment. Nothing reacts to a delete-account row, because none is wired up. I'll make the last row of the settings content, settings_delete_account, open a StatusDialog of the WARNING type. It gets its own title, message and positive-button strings, and the negative button reuses the existing resource id. Only the confirm action runs the deletion action, DeleteAccountAction, against the view model. I launch it in viewModelScope rather than the view's lifecycle scope so the request isn't cancelled if the user leaves the screen right after confirming. The outcome then reaches the user through the message collector that is already set up.

The layout needs the new row and the strings need to exist. The action class itself also needs a look. A test should click the row and check that the warning dialog appears. Cancelling should send nothing to the backend. Confirming should send the deletion call and show the resulting message.